When a multi-ad Mintegral native request is split across several instances, the batch can be lost. If the last instance to answer fails or comes back empty, the whole load fails even though earlier instances already delivered ads. That throws away good ads and lowers fill. The batch should report the ads it collected, and should fail only when none came back.

Binding a native ad to a layout that has no media view container also puts a missing view into the clickable list. That should not happen.

Today the load callback in MintegralNativeAd handles an empty or null result by calling notifyAdFailed(80001, ...) at once, without looking at the shared counter. The error callback `c` waits until the counter reaches adCount, but then fails regardless of what loader.getBridges() already holds. So in a batch where one instance succeeds and the last one errors or returns nothing, the ads already gathered are discarded. I'll make the last of adCount callbacks decide. If bridges is non-empty it calls notifyAdSuccess with them, and otherwise it fails. An empty result that is not the last answer keeps failing at once, as before. I won't reorder that flow, because that would change early-failure behaviour beyond this fix. The express ad's error callback `e` shares the counter and has the same flaw, so it gets the identical rule.

In the bind path, clickViews.add(mediaViewLayout) runs even when the container lacks the media view parent, so it can add null. I'll move the add inside the block where the layout exists. The same pattern in MintegralAdLoader's registerNativeView needs the same treatment. Tests should pin two things. First, a two-instance batch whose last member fails or is empty still ends with LOAD_SUCCESS and one ad, for both express and native. Second, binding a layout without the media container still registers clicks.